Every screen that opens the expanded playlist view passes the bare request code 9. This appears in search, clips, playlists, season episodes and character moments. Nothing ties these call sites to whatever handles the result, so a reader cannot tell what 9 means. A future change to the code could silently break result handling. All launches should use one shared, named request code.

Right now SearchFragment calls ExpandedPlaylistActivity.showExpandedList twice with the literal 9 as the request code: once for playlists and once for episodes or clips. ClipsAdapter, PlaylistsAdapter, SeasonEpisodeAdapter and MomentPlaylistRow do the same. The result is presumably matched in SimpsonsActivity, or wherever onActivityResult lives, against its own 9. Those copies agree only by accident. I'm replacing the literal with a named constant, EXPANDED_PLAYLIST_REQUEST, on SimpsonsActivity. I put it there because every caller except MomentPlaylistRow already casts its context to SimpsonsActivity for getLocale and getLocaleType, so the owner is at hand.

The constant has to keep the value 9. If it doesn't, any existing comparison against 9 in onActivityResult stops matching, and I still need to check that the handler uses the constant too. MomentPlaylistRow runs inside CharacterDetailActivity, not SimpsonsActivity, so it needs a new import of SimpsonsActivity just to reach the constant. Whether CharacterDetailActivity handles this result the same way needs a look. A test should check that each launch passes the constant's value and that returning from the expanded list still triggers the same result handling.